The confirmation screen's binding sets its message text through a helper imported from a bare `adapters` package, `adapters.TextBindingAdapter`. Other bindings use the same helper. The text setting should go through the standard data binding library's text adapter so these bindings build against normal Android dependencies.

Right now FragmentConfirmationBindingImpl imports `adapters.TextBindingAdapter` and, when the 0x181 dirty bits are set, calls its `setText` on `textMessage` with the current message value. That value is null when the view model, the message or its value is null. The helper lives in a package outside androidx and outside tv.sweet.tvplayer. It is probably not a project source, so I want the call on `androidx.databinding.adapters.TextViewBindingAdapter`, which takes a TextView and a CharSequence and handles null text. I'll keep the dirty mask, the value passed and the `executeBindingsOn` calls for the included layouts as they are.

The same helper is used in other bindings: item audio, category, card payment, start-TV default and the TV fragment, and the tariff dialog uses one of the same name from a `bindingadapters` package. The tariff dialog also uses a background helper and a drawable-resources helper. All of these need the same swap. A test should confirm that `textMessage` shows the message, and that a null message gives empty text rather than a crash.